The credit card scanner view keeps calling whatever onResult and onFailure callbacks it received on its first composition. If the parent recomposes and passes new lambdas, for example ones that capture updated state, those are ignored and stale callbacks fire. Scan results and failures should always reach the most recent callbacks, and the collectors should not restart when they change.

Right now CreditCardScannerView starts two LaunchedEffect(Unit) blocks. One collects viewModel.scanEvents and calls onResult with a CreditCardScannerUiResult. The other collects viewModel.resultEvents filtered to Result.Failure and calls onFailure. Because the key is Unit, each coroutine captures the lambdas from the composition in which it started and never sees later ones. The existing comment even says so. A caller that passes a new lambda on recomposition, say one closing over updated navigation or state, gets its old callback invoked.

Keying the effects on onResult and onFailure would pick up new lambdas, but it would cancel and relaunch the collectors every time a caller passes a non-stable lambda. That could drop events emitted during the restart. I'll wrap both callbacks with rememberUpdatedState instead and read .value when an event arrives. The collectors stay keyed on Unit and run once per composition entry, and each call goes to the newest callback. I also need the import and an updated comment. A test should recompose with a different onResult or onFailure, emit an event, and check that only the new lambda is called and that collection did not restart.